The user cache in UserProvider is a field named `list`, but it is a `Map<String, YYUser>` keyed by user ID. The name misleads anyone reading queryUser or queryUserNotLoad into thinking it is an ordered collection. Give the field a name that says it is a map of users, so the caching code is easier to follow and maintain. Behaviour must stay exactly the same.

The provider keeps an in-memory HashMap of YYUser objects keyed by user string. queryUserNotLoad looks a user up there and, if it is missing and the ID is not "0", reads the user table and puts the result back. queryUser does the same lookup but also re-reads when the cached entry's date fails JUMPHelper.isDateInOneDay. Both methods call `list.get` and `list.put`, which suggests indexed or ordered access when the data is really keyed lookup. That mismatch is the whole problem. I'll rename the field to `userMap`, which states both the type and what it holds. I prefer that over something vaguer like `cache`, because the field holds only users.

The field is private, so the rename can't reach subclasses or other classes. The only references I need to update are the gets and puts in the two query methods, and I'll still search the rest of the file for any use I might miss. I'm not touching the type, the initialisation, the "0" guard, or the staleness condition, so lookup and caching behaviour stay the same. No new test is needed beyond making sure the class compiles and any existing tests for queryUser and queryUserNotLoad still pass. Those should show that a second query for the same user is served from the map.